The interstitial-ad code in the scorecard screen, the commentary screen and the main activity uses opaque names. A public counter on the activity is called `i`, the method that shows the ad is `showMethod`, and the scorecard's polling runnable has its own unrelated field also named `i`. Readers cannot tell what these do or that two different counters are involved. Rename them so their purpose is clear, with no change in behaviour.

In ScoreCardFragment there are two counters with the same name. The fragment's own `i` counts runnable ticks: every tick it increments, on each tenth tick it calls the activity's ad method and resets to zero, and then it calls `scoreCardData(false)`. Separately, `onCreateView` increments the activity's public `i` and calls the ad method when that value is even. Because both are written as `i`, it reads as if one counter is shared, when they are really independent. I'll call the fragment field `tickCount`. The activity field becomes `interstitialCounter` and `showMethod` becomes `showInterstitial`, which matches what the method does: it shows the ad only if one has loaded.

The activity field and method are public and used from several places, so the rename has to be done everywhere together. That means the declarations in StarterActivity, every navigation case that tests `interstitialCounter%2==0`, the comment on the ad listener, CommentaryFragment's `onCreateView`, and the comments in this file that name the counter or the method. I'll keep the logic exactly as it is: the moduli of 10 and 2, resetting the tick counter, incrementing before testing. This is a naming change only. There may be other callers of `showMethod` or the activity's `i` elsewhere in the project, so I still need to search for them before building. A test only needs to confirm that the project compiles and that ad timing is unchanged: an ad on every tenth tick, and an ad on the second, fourth and later view creations.